The generated-style view binding for the play screen still looks up its children through the app's `R.id` constants. That ties it to the `com.cyvalio.mflsd.R` class, which sibling bindings are already being freed from. I want this binding to stand on its own and look up exactly the same views, with the same numeric resource ids, in the same order, and still report the first missing view by name. Several local and parameter names also mislead: they describe roles the views do not clearly have, or they collide confusingly with field names. Those should be made neutral and consistent.

Today `ActivtyPlayBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to an `R.id` constant, and it breaks out on the first null so that `getResourceName(id)` can name the missing view. It checks ten image buttons, then `splash_logo`, `bntCollection`, `bntHot`, `changpianIc`, the seek bar, three layouts that are only checked for presence, and three text views. Only then does it call the constructor, passing `rootLayout` twice: once as root and once as `main`.

The need comes from the other bindings. The list-page, collection and wallpaper bindings drop their import of `com.cyvalio.mflsd.R` and use the integer values directly. This class still names `R.id.bntBack`, `R.id.seekBar` and the rest, so it keeps the dependency the others are shedding. I will write each id as its literal value and keep the ids the other bindings share consistent: `bntBack` is 2131230829 and `splash_logo` is 2131230861 there too. The import, and any `R.layout` used in `inflate`, probably have to go as well. That part of the file still needs a look.

I could resolve ids by name at runtime with `getIdentifier`. That would be slower, it would turn a typo into a silent miss, and it would differ from every sibling binding. Keeping compile-time integer constants keeps the behaviour byte-for-byte the same: the same lookups in the same order, the same first-missing report, and the same casts from the generic `findChildViewById`. The cost is that the literals must match the compiled resource table. If the layout's ids ever shift, these numbers go stale without any compile error, so I have to copy each value carefully.

The naming cleanup rides along. The parameters `positionText`, `titleText` and `durationText` assert roles I cannot confirm. They become `textView1` through `textView3` in the constructor and `textView6` through `textView8` as locals in `bind`. Inside the constructor, `this.textView2 = textView2` is fine because the `this.` qualifier resolves it. The field mapping itself must not change: the first text lookup, 2131232114, still lands in field `textView7`, the second, 2131232139, in `textView2`, and the third, 2131232118, in `textView9`. The existing comment says this lookup order does not follow numeric id order, and the literals now make that visible. The unnamed `imageView11` and `imageView13` become `collectionIcon` and `hotIcon` in `bind`. They must still reach the constructor in the same positions: `collectionIcon` into the `imageView11` slot, and `hotIcon` into `bntHot`.

One edge case matters: the error path calls `rootView.getResources().getResourceName(id)`. A wrong literal would not just bind the wrong view. It could make that call fail when it tries to name the missing child. The presence-only checks for `linearLayout1`, `relativeLayout1`, `linearLayout2` and `relativeLayout2` stay as they are, since removing them would loosen validation.

A test should inflate the real layout and bind it, then assert that each public field is the view with the expected id. In particular it should check the three text fields, `bntHot`, and that `main` is the root itself. It should then remove each required child in turn and check that the exception message names that child. This confirms both the literal values and the lookup order.